In the enquiry callback bottom sheet, the "data policy" link in the agreement text has an empty target, so tapping it goes nowhere. It should open the app's configured privacy policy page. Users need that page before they agree to share their details.

Right now `EnquiryRequireCallbackBottomDialogFragment` builds `dataPolicyUrl` as an anchor with an empty href and `getString(StringResources.data_policy)` as the link text. Next to it, the EULA anchor takes its href from the session's environment. So the data policy link has no destination. The request-callback disclaimer in `RequestCallbackDialogFragment` has the same gap: it passes an empty string where the privacy URL belongs. I fix both the same way so the two enquiry surfaces agree.

The privacy URL should come from the membership config, `MembershipInjector.config(context)?.privacyUrl()`, rather than being hardcoded or taken from the session. Context may be null, and config may return null, so I chain with `let` and `orEmpty()`. In those cases the href stays empty as it does today, rather than crashing. A test should check that the rendered anchor carries the configured privacy URL, and that it falls back to an empty href when no config is available.